The validation rule that checks a goal's composite relationships should sum to 1.0 gives false reports. When a goal's composite link values are decimals like 0.1, 0.2 and 0.7, which add up to 1.0 on paper, the rule can still flag the goal because floating-point rounding makes the sum differ slightly. Users then see warnings on diagrams that are correct. Goals whose composite link values add up to exactly 1.0 in decimal should not be reported, while sums that are really off should still be flagged.

Right now `run` walks every GOAL element and adds `rel.getLinkValue()` into a `double` for each source relationship of type COMPOSITE. It then tests `value != 1.0 && !noComposite`. The comment above that test already admits the problem: the sum is compared exactly, so 0.1+0.2+0.7 can come out slightly off 1.0 in binary and still be reported. That is the false report I need to remove.

I could compare with an epsilon, but then I have to pick a tolerance, and that would quietly accept sums that really are slightly wrong. I would rather add the values in decimal. I build each term with `new BigDecimal(String.valueOf(rel.getLinkValue()))`. Going through the string matters: `new BigDecimal(double)` would keep the binary error (0.1 becomes 0.1000000000000000055…), and the sum would still miss 1.0. `String.valueOf` gives the shortest decimal that maps back to the double, which matches what the user typed. For the check I use `compareTo(BigDecimal.ONE) != 0` and not `equals`, because a sum like 1.0 has a different scale than ONE and `equals` would call them different.

The rest stays as it is: goals with no composite links are skipped, the message text is unchanged, and `updateMarkers` still gets `noComposite`, which is false inside the branch. I also need to rewrite the comment to describe the decimal summing. A test should check that 0.1, 0.2 and 0.7 produce no marker, that something like 0.5 and 0.4 still produces one, and that a goal without composite links is never flagged.